TextLayoutContent2 describes its modifier, alignment, text decoration and annotated text with type names whose meaning is unclear: x0.r_2, x0.e_2, t1.l and i1.g_2. Anyone reading or calling this class cannot tell what those parameters are, and callers that already hold ordinary Compose values have to deal with these opaque types. These four values should use the standard Compose UI types everywhere they appear: the fields, the constructor, and the composition body. Nothing the class stores or passes on should change. This brings it in line with the neighbouring content classes, which are getting the same treatment.

Today TextLayoutContent2 stores every text argument in public final fields and takes them all through a long constructor. Four of those arguments carry unclear type names. Modifier is x0.r_2, alignment is x0.e_2, the text decoration is t1.l, and the annotated text is i1.g_2. In the composition body, the non-skipped branch copies annotated into a local textConfig typed as i1.g_2, then hands it and the other fields to the layout body. The skip check on ($changed$iv & 0xb) == 2 together with $composer.D() does not touch these types.

The need is readability and type clarity, not behaviour. From how they are used, these four are Compose's Modifier, Alignment, TextDecoration and AnnotatedString. So I import those and retype the fields, the matching constructor parameters, and the textConfig local. Field names, parameter order and assignments stay exactly as they are, so nothing that constructs or reads this class changes except the declared types. Other unclear types stay for now, including app.codec.O_2, m1.u_2, m1.y_2, m1.n_2 and s7.k_2. I am only changing the ones I can map with confidence, because guessing at the rest would risk a wrong signature.

This has to move together with the sibling classes. ListRowContent, AnswerButtonContent and ComposableChoiceAdapter also switch their modifier parameters to Modifier. Every call site that builds TextLayoutContent2 still needs a look to confirm it passes values of the new types; a mismatch would probably only show up at compile time. A test should construct the class with a real Modifier, Alignment, TextDecoration and AnnotatedString. It should then check that the fields hold exactly those instances, and that a non-skipped pass gives the body the same annotated value each time.